There are two display and navigation faults in the class lists. When a list row is recycled, rows whose title has no space, or has one character or less, can keep the first-word text or badge letter from the row shown there before. Separately, opening a second class list with the content-article setting turned on changes which setting an earlier, still-open list passes to the books screen. Each row should show only its own title. Each list should pass on only its own setting, so the screens it opens behave correctly.

In ClassListAdapter, a split-title row whose title has no space sets only the second field and leaves firstText as it was. An initial-title row with a title of one character or less sets only titleText and leaves initialText as it was. On a fresh holder this is harmless. On a recycled holder, a row like "Hindi" shows the "Class" left over from an earlier "Class 9" row. The navigation bug comes from ClassesFragment.isContentArticle being static. The flag is shared by every instance and holds whatever was read most recently from arguments. A later fragment opened with IS_CONTENT_ARTICLE true therefore changes what an earlier fragment passes on click.

I could reset the views in a recycle callback. Writing both fields in every bind branch is more direct, though, because each bind then fully defines the row. For "Class " I'll split with limit -1 so the result still has two elements, and the row keeps its colour and tint instead of falling into the catch. For the flag, making it an instance field is enough, since each fragment already reads its own arguments.

For tests, the bound helper should add a "Class 9" item after the target rows and bind it into the holder before the target position. Every existing assertion then runs on a recycled holder. A new assertion checks that "Hindi" at position 0 leaves first_text empty. The other test opens a 9th-class SubjectsActivity, which probably hosts ClassesFragment, and then builds a second one with IS_CONTENT_ARTICLE true. It clicks the first list's Mathematics row and asserts that the BooksActivity intent carries false. Reading the extra with a default of true means a missing extra also fails the test.